PinnedMessageBar does not compile against the consolidated shared libraries. It still imports ToastUtil from the old newsfeed util package, and its anonymous HttpCallback overrides use the old onFailure name. It needs to build again, and failed HTTP requests must keep reaching their error handlers.

PinnedMessageBar imports ToastUtil from app.newsfeed.common.util, and it creates two anonymous HttpCallback instances that override onFailure(String errMsg). One is an empty no-op. The other, on the request enqueued with rxEnqueue, toasts errMsg. The shared code has been reorganised. ToastUtil now lives in app.common.ui.util, and HttpCallback's failure hook is named onError. The other callers such as RecentShareFragment, UserCurrPresenter and the profile presenters are moving the same way. Because the bar uses @Override, the stale name fails to compile. Without the annotation it would be worse: an orphan method that never runs, so the toast would silently disappear.

The fix is to follow that convention rather than add a shim. I change the import and rename both overrides to onError, keeping their bodies as they are. The first stays empty and the second still calls ToastUtil.show(errMsg). HttpCallback itself stays in app.newsfeed.api.callback. I still need to check the rest of the file for anything else taken from the old util package. A test should fail the rxEnqueue request and check that the error message is toasted.